In the trap (bushuqi) bait panel, the field names are swapped against the views they hold. The fields ending in "shu" hold the six touer food buttons. The fields without the suffix hold the count labels, which use ids ending in "shu". A comment has to explain the inversion, and every click handler and count update reads backwards, so the food-count code is easy to break when edited. Each field's name should match the view it holds: the plain name for the food button, the "shu" name for its count. Gameplay must stay exactly as it is.

Today onCreate assigns bushuqibaimantou, bushuqidaroubaozi, bushuqitianmianbao, bushuqichaojidabing, bushuqifangbianmian and bushuqiyasuobinggan from the ids ending in "shu", which are the count labels. It assigns the matching "shu" fields from touer1 through touer6, which are the tappable food choices. The listeners go on the "shu" fields. When the trap opens with bushuqikaiqishu at or below zero, the unsuffixed fields get the counts bmts1, drbzs1 and so on. Each bait handler decrements its count and writes it back into the unsuffixed field. The behaviour is consistent, but every name says the opposite of what the view does. There is even a comment whose only job is to warn about this.

The cause is that the field names were crossed when the views were bound. The layout ids themselves look sensible: the counts carry "shu" and the buttons are touer1 to touer6. So the fix belongs in the Java fields, not the layout. I will swap the targets of the six pairs of findViewById calls, so the "shu" fields get the "shu" ids and the plain fields get the touer views. Then I will swap every use to match. The generic OnClick registrations move to the plain fields. The six inner listeners in the trap branch are attached to the plain fields. Every setText of a count goes to the "shu" field, both in the initial fill and inside each handler after the decrement. I will also rewrite the comment so it describes the views rather than apologising for the names, and reorder the declarations so each plain field sits next to its count field.

I considered renaming the layout ids to fit the current field names. That would push the confusion into the XML, where ending a button's id in "shu" would read just as wrongly. It would also touch other files for no gain. Adding more comments would leave the trap in place. The field swap is the smallest change that makes the code honest.

The risk is missing one use, which would swap a label and a button again. That would put the count text on the button, or attach the bait listener to a label. So I have to search the whole class for every one of the twelve identifiers, not just the blocks I already know about. I also need to look at the shared OnClick class. If it dispatches on v.getId(), it is unaffected, because the ids do not change. If it compares against field references, those comparisons have to be swapped too. Anywhere else the counts are refreshed, such as loading a save or leaving the panel, probably needs the same check.

The logic itself must not move. The bmts1>=1 style guards, the bushuqikaiqishu++ increment, and the decrement stay as they are. So do the timer restart through setBase, setFormat and start. Only which variable name each view sits behind changes. No new fields, ids or resources are added. The declaration reorder is cosmetic.

A test should open the trap panel with known counts for each food. It should check that each count label shows its count and that each touer button keeps its own text. Tapping touer1 should lower bmts1 by one and update only the bushuqibaimantoushu label. It should also restart bushuqijishiqi. Tapping a food whose count is zero should change nothing. The same check should be repeated for all six foods.